The question list adapter keeps its link to the puzzle controller in a field named `alvoliaState`. The name suggests a state object, but the field holds the controller itself. This misleads anyone reading the bind code. Rename the field so it says what it holds, and keep the row binding behaving exactly as it does today.

In `QuestionListAdapter` the public field `alvoliaState` is typed `AlvoliaController`. `onBindViewHolder` reads two things from it: `alvoliaView`, for the board handed to each row's cells view, and `progress`, the `LevelState` used to decide whether a row is struck through as solved. The only problem is the name. I'll rename it to `controller`, the same name `AlvoliaView` already uses for its back-reference. I'll also update the comment that says the field starts null and must be set before the first bind. I'm not adding a setter or constructor argument here. That would change how the adapter gets built, and this is meant to be a pure rename.

Because the field is public, every place that assigns it has to change too. The controller's adapter setup assigns it right after building the adapter, and I still need to search for any other writers. There's no logic change, so a test only needs to pin down that a bound row still gets the controller's board and that the solved/unsolved strike-through still follows `progress`, including when `progress` is null.